The example driver's closing summary line says the player has N souls "in his totem", but the count it prints is read from whatever stack sits in inventory slot 0, which need not be a totem. The wording should stop claiming where the souls are and just report the count. While I'm touching this code, its local declarations should switch to the shorter `var` style the tests are moving to.

The main method logs Steve in, ticks 40 times and prints each tab's item names. Then it prints what Steve holds, what he wears, the "Souls" integer from the tag of `m_8020_(0)`, and how many messages he was shown. The phrase "souls in his totem" assumes slot 0 holds the totem of otherdying. That is probably true in the usual run but is not guaranteed: the tests move items around, putting armor in slot 8 and changing the selected slot. I will drop "in his totem" and print "N souls" with the rest of the sentence unchanged. I am not going to find the totem and read its tag instead. That would change what the example measures, and the read from slot 0 matches what the test checks.

In the same pass I will turn the explicit `MinecraftServer` and `ServerPlayer` locals in `server`, `login` and `main` into `var`, matching the test file's `var horn`, `var graphics` and `var inventory`. Behaviour stays the same. Nothing seems to assert on this output text, but I should grep the tests for "in his totem" to be sure. A quick run of `main` should print "… souls and was told … things".